On the publish-product screen, picture uploads are fragile. If one image upload fails, that image is dropped from the queue and the remaining images are never sent. Tapping submit again then creates a duplicate product instead of resuming the uploads. Picking an image from the gallery can also crash the screen when the picker returns no usable row or no data column. A camera shot can reach compression without a path. Users should be able to retry after a failure without losing images or duplicating products, and picking or shooting photos should not crash.

Today fileUpload takes the first queued path and sends it with the current orderby. It then increments orderby and removes that path from images straight away, before any response arrives. The FILE_UPLOAD success branch only checks whether images remain, so dequeuing happens whether or not the server accepted the file. After a failure nothing is sent again. The failed image is gone, and the ones behind it sit in the list. The submit handler always calls productAdd, so the user's only recourse makes a second product.

I move the dequeue and the orderby increment into the FILE_UPLOAD success handling. images.remove(0) runs there, then orderby++, and only then the size check that either sends the next image or finishes. A failed upload now leaves its image at the head of the queue with the same sort value, so a retry resends it in order. On submit I branch on product_id. If it is already set, the product exists and I resume with fileUpload. Otherwise productAdd runs as before. Removing by index 0 relies on fileUpload always taking the head of the list, which I should confirm where imagePath is chosen. I could have kept removing by path in the success handler, but index removal matches that ordering and avoids ambiguity with duplicate paths.

For the gallery loader, onLoadComplete currently assumes a non-null cursor, a DATA column, and at least one row, using getColumnIndexOrThrow. I guard a null cursor by stopping the loader and returning. I switch to getColumnIndex with a check for 0 or above, and only compress when moveToFirst succeeds. The loader stop and cursor close go in a finally block so they always run. For the camera, imageWay.getCameraImage() can probably return null. I fall back to imagePathCamera, which I should check is set when the camera intent is launched.

Tests should cover these cases. A failed upload in the middle of the queue keeps that image and its orderby, and a retry sends it without calling productAdd again. A full success sequence sends orderby 0, 1, 2 for three images. A cursor that is null, empty, or missing the column closes cleanly without compressing. A null camera path falls back to the stored one.